The thumbnail loader keeps a "current view" field that it sets while a load runs and clears when that view is cancelled, but nothing ever reads it. This dead state clutters the threading code and suggests a guard that does not exist. It should go, and loading and cancellation should behave exactly as they do now.

In ThumbnailLoader the worker thread takes the first LoadRequest from the queue and stores its target in currentView. Then cancel(ImageView) nulls currentView if it matches the target before clearing the tag and removing queued requests. As far as I can tell nothing consults currentView to skip or abort work, so it is write-only. It is also written from two threads without synchronization, which makes it look like a race guard when it is not. I will delete the field, the assignment and the comparison rather than try to make it meaningful. Cancellation already relies on setTag(null) and on removing requests from the queue, so behaviour stays the same.

ImageManager has a parallel currentView that is set by its worker from req2.view and cleared in cancelPendingLoad. I will remove it too. Its comment notes that once a request leaves the queue, cancelPendingLoad can no longer remove it. A test should check that cancelling a queued view still drops its request, and that a cancelled in-flight load does not paint the wrong bitmap.